The Lorle Lia use cases still use the old UseCase2 contract. They import it from the legacy `usecase` package and implement `check()`. Now that the shared use-case interface is in `app.usecase` and its entry point is `execute()`, IsLorleLiaPending and its dependencies stop compiling. They need to follow the new contract so the module builds and stays consistent.

IsLorleLiaPending imports UseCase2 from `usecase` and overrides `check()`. Inside a FlowBuilder block it reads EnableLorleLiaV2Flag through getUserConfigurationValue. It then negates `bind(hasUserMigratedWebAccount.check())`, so the result is pending only while the account is unmigrated. UseCase2 now lives in `app.usecase` and exposes `execute()`. The override and the call into HasUserMigratedWebAccount both have to move to it, and that use case is migrating in the same sweep. The `flow.FlowResultHandler` import is unused and can go.

This is a mechanical rename. The logic stays untouched: flag read, early return, and negation of the migrated result. Keeping a `check()` alias would only prolong the split contract. HasUsername and HasUserMigratedWebAccount change alongside, and callers of `check()` elsewhere probably need updating too. A test should pin that pending is true when migration returns false and false when it returns true. It should also check that a Left from the migration lookup propagates rather than turning into a Boolean.